The local conversation search screen still calls ConfigManager's getInitParams() and the conversation filter's getFilterConversions(). Both APIs are being renamed across the project, so these calls no longer match. The screen should keep building and behave exactly as before: same locale, same search results.

Today TMLocalSearchConversationActivity reads the SDK init params from ConfigManager in attachBaseContext. When they are not null, it wraps the new context with the locale from those params. In updateSearchResults it clears searchResults, asks conversationFilter for the matches to the typed string, and adds them only if the list has items. The names it calls are changing: the config accessor becomes getUserConfig(), and the filter method becomes searchConversations(). Sibling files are making similar renames of their own, such as getUserId to getUserKey and AppManager to ActivityStackManager.

The smallest correct step is to switch the two call sites and leave the logic alone. I still need to check two things. First, that getUserConfig() returns a nullable object that exposes locale, since the null check and the locale read depend on it. Second, that searchConversations() returns the same kind of list. A test should confirm that the locale is applied when the config exists and skipped when it is null. It should also confirm that a search returning an empty list leaves searchResults empty.